The router screen test currently sets up its own routes and runs with a bare Application, so it passes even if the program's real startup stops registering the "/input/content" and "/browser" paths. The test should open both screens exactly as the app does, depending on the app's own start to register them, so that a broken startup registration makes it fail.

Right now ScreensThroughRouterTest overrides the application with @Config(application = Application.class) and calls BrowserUriRouteInit.register() in a @BeforeClass. That means the routes exist only because the test put them there, and the real start path is never run. If the app's startup forgot or reordered the BrowserUriRouteInit call, this test would still be green. I'd rather drop both the config override and the manual registration, so Robolectric probably builds the manifest's real Application and whatever registration it does at start is what the router sees. Keeping the manual call next to the real app would register twice and hide the same gap, so removing it is the cleaner way.

Once this is done the Application, Config, BeforeClass and BrowserUriRouteInit imports are unused, and the class comment should say the program's start registers the paths. I still need to check that the real Application starts cleanly under Robolectric without extra setup. The existing tests should then pin down that both paths open their activities with no route setup in the test.